The profile screen needs more from the server than the app can ask for today. It has to load and edit a user's own profile info and show several lists page by page: a user's followers, the users they follow, their blogs and their collections. It also needs a user search by name. Without these server requests the profile tabs and the follower, following and search lists have nothing to show, so people cannot browse or follow one another.

Right now the Retrofit service interface in RetrofitHelper covers blogs, collecting and uncollecting, and following. There is a POST to the user's follow endpoint, but nothing to read a user's profile or to list anything tied to a user. The new profile pieces depend on these calls. UserListAdapter builds the followers, following or search call from its type. FavoriteListFragment's inner adapter fetches collections. Both go through DataFetcher, whose createCall takes a page number, so every list endpoint has to accept that page.

I'm adding getUserInfo and updateUserInfo on the same user path. The update is a POST with a map body, which matches how the interface already does other writes. getFollowers, getFollowing, getUserBlogs and getUserCollections take the page as a query parameter. searchUsers sends its text as a "q" query. That means importing retrofit2.http.Query. I'm not reusing the QueryMap style here because a single named page parameter is clearer and can't be misspelled at the call site. Every call returns a typed response from ApiModels. UserInfoResponse, UserListResponse, BlogListResponse and CollectionListResponse need to exist, and UserListResponse and CollectionListResponse need a success flag and a response list, because the adapters read body.success and body.response. I should check whether any of them are missing. An empty search string gets sent as is, since the adapter defaults the query to "". A test should pin down the generated request paths and that page and q end up in the query string.